Lookups in FantasyModelDao fail silently when a database object is available but its query returns no cursor. Finding a model by f_id and d_id, and listing records with has_up <= 0, should still succeed by falling back to the content resolver.

Both query methods in FantasyModelDao pick exactly one source today. If getDatabase() returns non-null, the cursor comes from getDatabase().query. Otherwise it comes from context.getContentResolver().query. The catch is that the database wrapper's query can return null, probably when the underlying database isn't ready or the query fails. In that case the content resolver is never tried, and the method returns no model or an empty list even though the data is reachable.

I want to keep trying the database first and then fall back to the content resolver whenever the cursor is still null. That covers both the case where there is no database and the case where it gives nothing back. It means turning the else into a check on cursor == null in the single-record lookup and in the has_up query. I'm not adding a fallback for a cursor that is non-null but empty, since an empty result is a legitimate answer. The existing null and moveToFirst checks afterwards stay as they are.

A test should stub getDatabase() to return an object whose query yields null, then assert that the resolver's result is used. It should also assert that the resolver isn't touched when the database does return a cursor.